The view binding classes, including the one for the invite-friend list item, refer to resource ids and layouts through names like R$id and R$layout. The project's resource class does not provide these, so the binding classes fail to compile and the screens that use them cannot be built. The bindings should use the app's normal resource references, with exactly the same lookup and inflate behaviour as today.

In InviteFriendItemLayoutBinding, bind looks up iv_avatar, tv_phone and tv_time one after another. Before each lookup it reassigns id, so a failure reports the first missing child. inflate inflates invite_friend_item_layout without attaching and then calls addView when attachToParent is true. All of these constants come from the imports com.ralredex.ebike.R$id and R$layout. The resource class the build generates is R, with nested id and layout classes, and in source they are reached as R.id and R.layout. The R$ names don't resolve, so this file and its sibling bindings (ItemBrandSearchRecordLayoutBinding, ItemAppealTypeBinding, ActivityAvailableCouponsBinding, LayoutBalanceNotEnoughTipBinding, LayoutBindEzlinkTipBinding, and more) don't build.

The smallest fix is to import com.ralredex.ebike.R and write R.id.x and R.layout.x. I could import the nested classes directly, but the plain R import matches how the rest of the app probably refers to resources. Nothing else should move: the order of lookups, the reassignment of id before each one that drives the error message, the root cast to LinearLayout, and the non-attaching inflate all stay the same. Every binding file with the old imports needs the same edit, and a project-wide search for R$ should confirm none are left. The real check is that the build compiles. A test could inflate the layout, call bind, and confirm the fields are filled. It could also check that a missing tv_phone is reported by that id's name.